The update notification code builds and runs only against a customised platform and support library. Its notification and inbox-style calls use unclear one-letter method names, and theme detection reads a theme flag straight off PackageInfo, which a stock framework does not have. We want the update service to compile and run on the standard SDK and support library, with unchanged notification content, tap targets and low priority. There is also a behaviour gap: once no updates remain, the old "updates available" notification stays visible. An empty update list should clear it.

Today showUpdateNotification returns early for both a null and an empty list. Otherwise it builds a title and message, sets an inbox style and posts under the fixed id 80699, so each post replaces the last. Because the empty list also returns early, a stale notification survives after the user has installed everything. I want null to still mean "do nothing", but empty to mean "nothing pending, take it down". So I narrow the guard to null only and update the doc comment to match. I still need to check the path between getting the NotificationManager and building the title, so that an empty list cancels 80699 and returns before any title or message is built for zero packages.

The builder chain uses a, b, j and k(-1), and the inbox style uses d and e. Those names are unclear and don't match the public NotificationCompat API, so I'm replacing them with the real ones. Going by how they are used, a with text maps to setContentTitle and b to setContentText. j with the drawable becomes setSmallIcon. a with a PendingIntent becomes setContentIntent, and a with a style becomes setStyle. For the inbox style, d becomes setSummaryText and e becomes addLine. k(-1) becomes setPriority(NotificationCompat.PRIORITY_LOW), which carries the same -1 value and makes the intent readable. The other notification sites need the same treatment: the installer's progress notification and the install-error receiver, where b(true) is setAutoCancel(true).

The theme scan reads pkg.isThemeApk, a field that only a modified PackageInfo carries. I could drop the filter, but then every installed app would land in the themes map. I could also hard-code a check for some platform detail, but OnBootReceiver makes the same test. A small PackageInfoReflection.isThemeApk helper in util gives both callers one place that looks the field up at runtime. It should probably treat a missing field as "not a theme" rather than throw. The installer's privileged installPackage call gets a matching reflection wrapper. There, a RuntimeException is logged and treated as a failed install.

Edge cases in the notification body: with one package, the content intent opens that package's details screen. With several, it opens the "my stuff" list. The inbox style caps visible lines around allShownLines of 5 and adds an "x more" line when packages remain past numShownLines. I'm not touching that arithmetic, only the method names, so the line counts should be exactly as before. buildInboxStyle can still return null on its first branch, and the style is still passed on as it comes back.

A test should cover the following. A null list leaves the notification manager untouched. An empty list cancels id 80699 after an earlier post. A single package produces a details content intent. A larger list produces inbox lines ending in the "x more" string, and the priority is low. For theme detection, a stock PackageInfo should go through the helper without an exception and come back as not a theme, so neither the update scan nor the boot receiver crashes on a standard device.